The start and end sleep-duration dropdowns in the dropdown pair binding still open their picker through the sleep measurement view model's old navigator field, and read the stored start and end duration pairs through direct field access. The view model and the pair types now expose different members, so this binding no longer fits them. Tapping either dropdown must still open the duration picker with the same title, bounds and initial selection.

Right now the click handler in DropdownPairBinding builds a PickerConfiguration for the start or end duration. The start one uses title 2131822075, and the end one, in the i == 2 branch, uses 2131820677. Both use 25, the view model's getDurationOptions() wrapped in StringBounds, and true. The start branch sets showHours to true and the end branch sets it to false. Each then calls navigator.showPicker, passing the first and second of pickerDurationStart or pickerDurationEnd, cast to Number and converted with intValue. The view model is being reshaped: the picker request now goes through its actions callback as onValueSelected. The pairs also need to be read through getFirst() and getSecond() instead of public fields. The same move from field reads to getters shows up elsewhere, for example in the progress values read by SegmentsCircleBorderView.

I could keep a navigator alias on the view model so this binding stays untouched. That would leave two ways of opening the picker, so I'd rather point the binding at the new callback directly. The configuration, the showHours assignment and its ordering before the call, and the casts stay exactly as they are. Only the target and the accessors change. Other callers of navigator.showPicker probably need the same update and still need a look. A test should check that clicking each dropdown calls onValueSelected once, with the right title resource and the stored pair's values as initial indices, and that showHours is already set when the call happens.